Tapping the active-parking notification, or any other parking, permit or push notification, opens MainActivity. The app's map screen, MapActivity, is now where users should land. Every notification tap should open the map screen instead, with the same tap extras and the same fresh-intent behaviour as today, so users get to the relevant parking information directly.

ActiveParkingNotification builds a target Intent aimed at MainActivity. It puts "tapped_my_notification" set to 11 on it and gives it a unique action from System.currentTimeMillis(), so each tap carries current extras instead of being merged with an earlier pending intent. It then wraps the intent in a TaskStackBuilder, which uses addParentStack(MainActivity.class), and gets a PendingIntent with FLAG_UPDATE_CURRENT. The fix is to point both the intent and the parent stack at com.melmetor.fenbevio.ui.maps.MapActivity. The parent stack has to change along with the target, or back navigation would still be built around MainActivity. The extra, the action trick and the flags stay as they are.

The same swap is needed in the sibling notifications (ParkingEnded, ParkingEndsSoon, PermitExpiration, StopParkingReminder, the two Valet ones) and in the Firebase messaging service. A comment there still mentions MainActivity, so it probably needs updating too. MapActivity must also read "tapped_my_notification", and I still need to check that. Its manifest parent declaration also needs a look so that addParentStack resolves correctly. A test should confirm that the content intent's component is MapActivity and that extra 11 is still set.